The inner-line change action copies `pStart` and `pTakeLeft` into the locals `off1` and `sd` and then uses only those aliases. Because of this, anyone reading the in-range check or the left/right branch has to trace the short names back to the parameters. The request is to use the parameters directly, with behaviour unchanged, so that the caret-column match and the direction choice read clearly.

Right now the method assigns `pStart` to `off1` and `pTakeLeft` to `sd` and never touches the parameters again. `off1` is used twice: once to look up the line with `root1.getLineAt`, and once to work out the caret column as `off1 - ofs2` in the `RangeUtil.isInRange` call. `sd` picks between the left and right start and end, with the end shifted by one, and it decides which branch sets `changeStart` and `changeLength`. Neither local is reassigned anywhere in the code I'm editing. I still need to check that nothing later in the method writes to them. If something does, inlining would change behaviour.

I'm substituting the parameter names directly instead of giving the locals better names. A second name for the same value adds nothing, and `pTakeLeft` already says what the flag means. The neighbouring file view code is getting the same kind of cleanup, where pass-through aliases like `fileView` and `changeSetItem` are dropped. The inclusive-end semantics stay exactly as they are, and so does the `+ 1` on the range end that lets a caret just after the last changed character still match. Tests should pin that down. A caret inside a change and a caret exactly one past its end should both apply the change, for both `pTakeLeft` true and false. Each case should check that the resulting offset and length come from the opposite side's start and length.